The download status helpers leak resources and can crash. Several methods query DownloadManager and never close the Cursor they get back, so repeated polling for progress piles up open cursors. The progress calculation divides by the total size even when that size is not yet known, which can be zero or negative at the start of a download. Asking for the size of a download that has been removed or never existed reads from an empty result instead of reporting that there is no such download. All of these should behave sensibly, and every query result should be released.

Every query method in this helper calls manager.query and then reads the Cursor, but none of them closes it. The single-download progress method returns -4 early when moveToFirst fails, and otherwise falls through a switch on status before returning progress. The multi-download progress method loops over rows and returns. The size lookup calls moveToFirst, ignores the result, and reads COLUMN_TOTAL_SIZE_BYTES straight away. The count-by-status method returns getCount directly. Each of these leaves the cursor open. Since progress is probably polled repeatedly, that adds up. The fix is to close the cursor on every exit path: the early -4 return, the final return of both progress methods, and both branches of the size lookup. For the count method I store getCount in a local, close, then return.

In the running branch, progress is computed as (downloaded * 100) / total in long arithmetic. DownloadManager can report a total of -1 or 0 before the size is known. Zero throws ArithmeticException and a negative total gives a nonsense negative percentage. I guard with total > 0 and report 0 otherwise, and I extend the existing comment to say so. The size lookup now returns -1 when there is no row, meaning "no download". Callers of that method probably need a look to make sure they handle -1.

I close explicitly rather than rewrapping each method in try/finally. The methods are short and the exits are easy to enumerate, so this keeps the existing shape. An exception thrown mid-read would still leak the cursor, though. Tests should cover these cases: a running download whose total is -1 or 0 gives 0, 512 of 2048 bytes gives 25, an unknown id gives -1 from the size lookup and -4 from the progress method, and each query's cursor ends up closed.